The configuration summary puts each item's entered value into its JSON response exactly as typed. A value with a double quote or a backslash breaks the JSON, and the page that shows it renders the raw markup. Entered values should come through intact and display as plain text.

When building the summary string, the item name and description have their double quotes escaped with replaceAll. The entered value is concatenated raw. Values like 12" or a\b therefore end the JSON string early or create bad escape sequences. Because the client page displays the value, characters such as quotes also need HTML encoding. I'll HTML-encode the value with EncodeUtility.encodeHTML and then pass the result through escapeJSONString, which this code can probably already reach. The order matters. HTML encoding first turns a quote into &quot;, and the JSON step then only has to deal with what is left, such as backslashes. Copying the replaceAll pattern would handle quotes but not backslashes or other control characters. That is not enough for free-form user input.

I still need to confirm that encodeHTML leaves backslashes alone and check what its false argument means. Empty values must stay empty, because existing assertions expect an itemValue of "". The test should enter 12" a\b through the uev3 pick and expect the JSON text 12&quot; a\\b. That pins down both layers and their order.